In the room detail screen, when a user picks a photo and the app has to ask for storage permission first, granting that permission does nothing, so the image is never cropped. After the permission is granted, the crop should carry on with the photo already picked, and the user should not have to pick it again.

The activity already keeps the picked image in mCropImageUri and calls startCropImageActivity to crop it. Somewhere in the picker flow it probably asks for runtime permission with request code 201 when it can't read the URI yet. The activity never handles the permission result, so the flow stops once the system dialog closes. The fix is to override onRequestPermissionsResult, call super so fragments and any library handlers still get the callback, and resume the crop only when the request code is 201, mCropImageUri is set, and the first grant result is PERMISSION_GRANTED. That needs an import of PackageManager. Resuming from the saved URI is simpler than relaunching the picker, and it keeps what the user already chose.

Edge cases: a denial, or an empty grantResults array when the request is cancelled, should do nothing rather than crash. A null URI, for example after the process is recreated and the field is lost, should also be skipped. I still need to check that 201 really is the code the picker path uses. A test should check three things: a grant with a saved URI starts the crop, a denial or empty result does not, and other request codes are ignored.